The login screen's view binding does not build or work against the ButterKnife runtime the project uses. It calls helpers and a click-listener base class under names that are unclear and that the library does not expose, and although the class declares itself an `Unbinder`, it never provides `unbind()`. As a result the login activity cannot bind its phone, verify-code and invitation fields, its login text, the get-code button or the privacy link. It cannot be opened under test either. The binding should use ButterKnife's real API and release everything it bound when unbound.

Right now `LoginActivity_ViewBinding` finds its views through `butterknife.internal.b.a` and `b.b`, and hangs click handling on an anonymous subclass of `butterknife.internal.a` that overrides a method called `a`. Those names are unclear, and nothing in ButterKnife's public internal package matches them. The class also declares `implements Unbinder`, but its body ends after the constructor with no `unbind()`, so it cannot satisfy the interface. `LoginActivity` itself is moving to the real names at the same time: `ButterKnife.bind(this)`, `ARouter.getInstance().inject(this)`, `CompositeDisposable` and `Observable.interval(...).map(...).take(...)`. The binding class has to line up with that.

ButterKnife's generated bindings use a small set of helpers. Required typed fields go through `Utils.findRequiredViewAsType`. A view that is both a field and a click source is found once with `Utils.findRequiredView` and then narrowed with `Utils.castView`. Clicks go through a `DebouncingOnClickListener` subclass whose hook is `doClick`. I map each call one to one and keep the ids and description strings the same, because those strings appear in the error when a required view is missing. I could make the activity call `findViewById` directly and drop the binding class. But `ButterKnife.bind` looks up `LoginActivity_ViewBinding` by name, and the `@BindView` fields stay in the activity, so the binding class has to stay and match the library's contract.

The get-code button needs care. The same view object is the `loginGetVerifyCodeBtn` field and the click source, and the existing comment says the two must keep one id. So I find it once, cast it for the field and attach the listener to that same `view`. The privacy link `loginProtocolTv` has a listener but no field. Both views are already kept in `getVerifyView` and `protocolView`. That is exactly what `unbind()` needs to clear their listeners later without searching the hierarchy again.

For `unbind()` I follow the usual shape. It copies `target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, and then nulls `this.target`. It nulls the five bound fields, calls `setOnClickListener(null)` on both stored views and nulls those references. A second call then fails loudly instead of silently touching a dead activity. Clearing the listeners drops the anonymous classes, which hold `target`, so the activity is not kept alive through its views. Whether `BaseActivity` keeps the returned `Unbinder` and calls it on destroy still needs a look.

A Robolectric test of the login screen should open `LoginActivity` through its intent with `setup()`. That alone checks that every required view is found and typed. It should type a phone number into `login_phone_edit`, call `performClick` on `login_get_verify_btn`, and wait for the button text to end in "s后重发". That proves the debounced click reaches `onViewClicked` and starts the countdown on the same view that is bound as the button. Clicking `loginProtocolTv` should reach the privacy page route. A direct check of `unbind()` should confirm that the fields become null and that a second call throws.